The screen that collects and uploads codes for one document line still sends its uploads through its own presenter rather than the shared upload presenter, which now reports to the same status view this screen implements. Its uploads should go through that shared path so that every item keeps djbh unchanged and results arrive the same way as elsewhere.

BwxWdjActivity implements FhStatusView and builds its presenter lazily, as WdjPresenter with attachView(this), so the presenter only exists once the first upload happens. UploadPresenter is now typed on FhStatusView rather than UploadView. It posts the batch through JgmCaller's uploadAll, leaves djbh unchanged for every item whatever mVar is, uses each item's remark as shuom, and reports back through onResult with code 0. That means this activity can attach to it directly. Keeping a separate presenter for this screen would mean two copies of the same upload flow. Adapting the activity to some other view contract would also be wrong, because the activity already is the FhStatusView the shared presenter expects.

I will swap the import and the lazy delegate to UploadPresenter and keep the lazy attach unchanged. I will also update the header comment that names the presenter. The upload call sites in this file still need a look, to confirm they match uploadAllJgmData's parameters (mVar, the list, djbh, djsn, spid, ph, jwh). A test should show that an upload from this screen sends djbh unsplit and that the code-0 onResult reaches the activity.